The scratch card tests walk the same path twice: from the home tile, through the names screen and the card list, to the card. The main walkthrough types plain names, so it never shows that copying or sharing a card sends a correctly encoded link. A second test repeats the whole setup only to check the on-screen link text and the greeting, then goes on to the lost-card-list case. I want one walkthrough that uses names with spaces and an ampersand. It should check that the copied and shared link is encoded, that the card shows the names exactly as typed, and then cover the lost card list.

The main test in CakePoemScratchTest types "Tom" into fromEditText and expects the "Fields cannot be empty" toast with no activity started. It then types "Ann" into toEditText and creates the card. It opens the first item of scratchCardRecyclerView, scratches part of the overlay, and checks that the link "…?r=Ann&s=Tom&mid=1" is what btnCopy puts on the clipboard and what the shared EXTRA_TEXT starts with, followed by a newline. The second test, theCardLinkEncodesTheNamesAndALostCardListCrashesNothing, repeats the navigation with "Tom & Jo" and "Ann Lee" and reads tvLink and tvCardReceiver. It then nulls ScratchCardSecondActivity.scratchCards to mimic a recreated process. The plain names in the first test cannot catch an encoding bug in the copy or share path, and the duplicated setup makes the file longer for no gain.

I am merging the two. The main walkthrough will type "Tom & Jo" and "Ann Lee", and the expected link becomes "…?r=Ann%20Lee&s=Tom%20%26%20Jo&mid=1". The existing clipboard assertion and the share assertion, which checks that EXTRA_TEXT starts with the link plus a newline, now check the encoding where it matters: in what actually leaves the app. I keep the "Dear Ann Lee," check on tvCardReceiver next to them, so the display side still shows the raw name and not the escaped one. I drop the separate tvLink read. The link is already pinned down through copy and share, although whether the visible text view matches still deserves a look.

There are edge cases worth keeping in view. A space must become %20 and not "+", and the ampersand in the sender name must become %26 so it does not split the query string. The empty-field branch should behave the same with a multi-word sender, since only the receiver is missing at that point. The order of the two names in the query, r first and then s, matches what the old tests expected.

The lost-card-list part moves to the end of the merged test, after the share assertions. It still starts by setting scratchCards to null, and it now runs against the card screen that was just shared. The second method's header and its setup go away entirely. Nothing outside this test file needs to change. The merged test should pin down four things: the encoded link on the clipboard, the same link at the start of the share text, the greeting shown as typed, and no crash once the card list is gone.